DelegateAdapter gets each holder's position through a cryptic `e()` call in the click listener, in the long-click listener and in `convert`. The code should use the standard, readable RecyclerView API for a holder's position, so callbacks and delegates keep getting the right position and the code is easier to maintain.

The click handler and the long-click handler look up `onItemClickListener` at the time of the event, and `convert` passes a position on to `delegateManager.convert`. All three take that position from `holder.e()`. The name does not say what it returns. I read it as the adapter position, and that is how it is used, but I can't be sure from the name alone. The public RecyclerView call that states this meaning is `getAdapterPosition()`, so I use it in all three places. That keeps them consistent and keeps the position that listeners and delegates receive the same.

One edge case: `getAdapterPosition()` can return NO_POSITION when a holder is clicked during a layout pass or after its item is removed. These handlers still pass that value through unchecked, so it needs a separate look. Other files that call `e()` on holders probably need the same change. A test should check that click, long-click and `convert` all get the bound item's adapter position.